The main screen's "pushed out of the top ten" ranking warning needs a test that shows it appears on every check and that confirming it opens the ranking screen. To get there, a test has to put the user into a queue and near the top first. Those steps belong to other screens, and there is no simple way to do them from the test today.

Today the shared test server object only starts a StubServer on port 0 and sets the chargingbox.base_url property, so the app talks to it. A test can read the stub's state, but it cannot act as the user. The setup here needs an address, a queue exchange, and nine rounds of jumps. Driving the address form and ranking screen through Robolectric would be slow and would tie this test to unrelated UI. Writing into the stub's state directly would skip the server logic that computes the ranking. So I will send requests the way the app's services do: an OkHttp POST to the base URL plus path, with a Gson-encoded JSON body built from the given pairs and the user's token in a "token" header. I return the whole parsed envelope so the caller can read resultBody, for example the new exchange id.

The response is closed with use. The body is asserted non-null, which is fine for a stub.

The MainActivity observer also changes. It sets showDialog while a warning is up and clears it on confirm or cancel. Probably the periodic check skips while that flag is set, so the warning keeps coming back on each check. The test advances the stub clock, idles the looper past the check interval, waits for WarnRankingStrongDialog, clicks confirm, and asserts that RankingActivity starts.